The preventive-maintenance machine screen no longer compiles. It reads machine and category fields through lowercase names such as machine_Code, machine_Name, plant_Code and machine_Category, but the machine-detail models now use capitalised names. The screen needs to build again and keep filling its category, machine-name and machine-code lists as before.

In PreventMachineActivity, the category loop builds PlanedDetatile entries from category._id and category.machine_Category. The first machine loop builds entries from plant_Code, machine_Name and machine_Code and adds machine_Code to str_plantNames; the second builds entries from machine_Code, machine_Name and "0". The machine-details models this screen consumes probably now expose capitalised properties: MachineActivity already reads data.Machine_Code, Plant_Name and Machine_Name as properties instead of getters. Against those models, the lowercase references here no longer resolve.

I'll switch every reference to the capitalised property: Machine_Category, Plant_Code, Machine_Name and Machine_Code. The values and their order in each PlanedDetatile stay the same, and so does the "" + prefix and the literal "0". I could add @SerializedName aliases on the model the way FinalInspectionListItem and the scanner Data now do, but those classes go the other way, to lowercase Kotlin names. Matching the model's property names directly keeps this screen consistent with MachineActivity. I still need to check that Machine_Code is non-null where it goes into str_plantNames. A quick test should confirm that a parsed response still fills plantListMachineName, plantListName and the category list with the expected code and name pairs.